The wiki tab test breaks once the home tab shows a real page. MainActivity now builds a home fragment for tab 0, and that page uses some of the same view ids as the wiki page, such as the list. The test looks views up across the whole activity, so it can find the home tab's views instead of the wiki tab's. The test should check the wiki tab's own list, theme title, disease and drug entries and search bar, whichever other tabs have been built.

Right now the test clicks the "百科" tab and then calls main.findViewById for R.id.rv, R.id.tvThemeTitle, R.id.ivWikiDisease, R.id.ivWikiDrug and R.id.llSearch. An activity-wide lookup returns the first match in the decor view. With the home fragment now built for tab 0, the home page holds views with the same ids, at least rv and probably others. So the test can wait on the wrong adapter's item count or assert on the wrong view, and it fails or passes for the wrong reason. The cause is the search scope, not wiki behaviour. I scope each id lookup to the wiki page: I find the WikiFragment among getSupportFragmentManager().getFragments() and take its getView(). Changing ids in the layouts would be the heavier fix. A plain tag lookup would tie the test to how MainActivity names its fragment transactions. Filtering by instanceof WikiFragment depends only on the type, which the test already imports.

The texts(main) check for "健康百科" and the MineB.started(main) intent checks stay activity-wide. Intents are captured on the activity, and the title text only needs to exist somewhere. The tab click also stays on the whole window. One edge case: if WikiFragment is hosted in a child fragment manager, the top-level getFragments() will not list it and findFirst().get() will throw. That still needs a look, but it fails loudly rather than matching a stale view. The test should still confirm two themes load, the theme row opens with its params, and the disease, drug and search entries open their pages.